Going online a second time within the same app run has no test coverage. A driver who goes online, goes offline, then taps to go online again should pass the restrictions screen and the channel picker a second time, with his channel kept, and the server should see him online. A regression test for this path is wanted, because it could silently break.

Going online through the UI is exercised by the online() helper, and the existing test in MainScreenTest covers declining an instant offer. No test checks the toggle on R.id.driver_main_view_provider_22 after the driver has already gone online and offline once. That path likely depends on state left over from the first pass, such as the remembered channel selection or flags on the main screen, and a bug there would go unnoticed. So I'm adding a test and not touching production code.

The test calls online(), taps the provider toggle, and waits until server.backend.sessions.get(0).status is DriverStatus.OFFLINE, so it knows the round trip really finished before it taps again. It then taps through the next screen with settings_tracking_button. It asserts that the following activity is DriverSelectChannelsActivity, with the activity in the failure message. It dismisses the picker through bottomMask and waits for the same session to report ONLINE. This pins down that the second pass goes through both screens, reaches the server, and reuses session 0. Imports for DriverStatus and the picker activity are needed.